The QR dialog's click listener checks that values are non-null through a project-local helper, CommonUtilsKt.checkNotNullWithSuffix. The same check is also done across several other screens: card subscription actions, the financial transactions collector and the map-ready callback. Those screens are moving to the standard Kotlin runtime null checks, and this listener should follow. The three checks should cover the bitmap, the context and the parent fragment manager. They should behave as before, so the codebase relies on one well-known mechanism rather than a private look-alike.

In QrDialogClickListener, the share branch builds a Bitmap with Bitmap.createBitmap and checks it with CommonUtilsKt.checkNotNullWithSuffix(bitmap, "createBitmap(...)"). Later it takes requireContext() and checks it the same way before handing it to RsaCipher.saveBitmap. The report branch does the same for getParentFragmentManager() before calling showForScreenWithExtra. The helper's name and arguments suggest it matches the standard expression-value null check, which takes a value and a description of the expression it came from. I am replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The companion files make the same swap and also move from Unit2 and LambdaBase to Unit and Lambda, so this is part of one codebase-wide migration.

I keep each description string exactly as it is: "createBitmap(...)", "requireContext(...)" and "getParentFragmentManager(...)". Any failure message then still names the same call. I do not touch the surrounding logic. The bitmap still uses the frame's laid-out width and height, so a zero dimension still makes createBitmap throw before the check runs. The try block around saving still skips sharing silently on failure. A null uri still means nothing gets shared.

The only other change in this file is adding the import for kotlin.jvm.internal.Intrinsics. That needs the Kotlin stdlib on this module's classpath, which I should confirm. Once every caller is migrated, the old helper may be unused, but I still need to check for other callers before removing it.

A test should cover three things. The share path should still produce a bitmap and call shareQrImage when saveBitmap returns a uri. The report path should still open ReportIssueDialog with ScreenCode.QR_DETAIL and the ticket. A null from any of the three checked calls should still throw a NullPointerException that names the matching expression.